The instrumented tests create fresh backend users with names built from the current nanosecond clock taken modulo a small number. That is 1000000 in some test classes and 100000 in others. Two users registered in one run, or across runs against the same server, can end up with the same name, and then registration fails or the tests share an account. That makes failures intermittent and hard to trace. Every test that registers a user should get a name that does not collide, with one consistent scheme across all test classes.

Right now each test builds its own username by appending the nanosecond clock, reduced modulo 1000000 or 100000, to a prefix such as "h", "f", "start" or "衣橱". That leaves only a hundred thousand or a million possible suffixes, and nanoTime is not tied to wall-clock time, so nothing stops a repeat. Several tests register two users within milliseconds of each other. In this class, setUp registers "h…" and a test then registers a friend "f…". The prefixes differ, but other classes use the same prefix helper with the same name (dresser(name), user(name)). A repeated suffix against a persistent backend means "already registered" or a shared account, and the test then fails for reasons unrelated to what it checks.

Rather than widening the modulo in every call site, I want one AppTesting.newName(prefix) helper that all tests call. Then the uniqueness rule lives in one place and can be made strong, for example by combining something that differs between runs with a counter within the run, while keeping the name short enough for the backend's username limits. Those limits still need checking. StartAndSignInJobsTest already has a private name(prefix) helper, which should just delegate. Non-ASCII prefixes like "衣橱" must still work.

In this class I swap the four friend registrations and the setUp registration over to newName. The same swap goes into AppStartTest, ProfileChatSettingsJobsTest, ViewRulesTest, HelperRulesTest, OutfitJobsTest, PhotoSearchShareJobsTest and WardrobeJobsTest. OutfitJobsTest also gains waits on pending replies before clicking, which is separate flakiness work in the same sweep. The helper itself deserves a check that repeated calls with the same prefix return distinct names and that each name starts with the prefix.